The special offer screen renders two controls with nothing inside them. The top bar's close button is an empty tap target with no icon, and the main action button at the bottom has no label. A user cannot see how to dismiss the offer or what the primary button does. The close control should show the same close icon the other offer screens use, tinted to fit the theme. The primary button should carry the offer's button text in the theme's label style. The screen's text formatting also has to keep working with the project's current annotated-string formatting helper.

Right now `SpecialOfferScreen` puts an `IconButton` in the top bar's navigation slot. It calls `onDismiss()` on click, but its content lambda is empty. `ActionBottomLayout` has the same problem: it builds a `Button` with custom colours and `PaddingValues(14.dp)` and also leaves the content empty. Both controls react to taps but show nothing. The fix is to fill those two slots. Their sizing, colours and click handlers stay as they are.

For the close icon I want it to look the same as the resubscribe offer screen. That screen is moving off `Icons.Default.Close` to `ImageVector.vectorResource(R.drawable.ic_close_button_icon)` with an explicit tint. Using the same drawable here keeps the two offer screens consistent. It also means I don't need the material-icons dependency in this file. I'll tint it with `SpeedTrackerTheme.colors.outline` rather than relying on `LocalContentColor`, because the top app bar's configured colours might not give the contrast I want against this screen's background. This needs imports for `Icon`, `ImageVector` and `vectorResource`. The resubscribe screen now passes an empty `contentDescription`, and I'll match it so the two stay aligned. An empty description means TalkBack gets no label for the close action, so that is worth a follow-up look on both screens.

For the primary button I'll put a `Text` inside, using `stringResource(R.string.offer_special_button)` and `SpeedTrackerTheme.typography.labelMedium`. The string resource has to exist in every locale the app ships. Long translations could overflow the button, so the text should be checked in landscape and in the longer languages.

The formatting helper is the other thing that forces edits here. `formatAnnotated` is changing shape. The resubscribe screen shows the new form: it is called on the format string as a receiver, with an `args` array and a trailing `transform`. The old form took the format as a parameter. This file uses the old named `format =` style in `SpecialOfferHeader` and in all five calls in `OfferDescriptionText`: the outer pattern plus the trial, offer price, regular price and billed pieces. These are probably all compile errors once the helper changes, so each has to move to the receiver form. I'm keeping the `args` and `transform` arguments exactly as they are, so the output text should not change. The `"%s%%".format(discount)` discount argument and the lowercased billed period also stay as they are. I still need to check the helper's new definition to confirm that named `args =` and `transform =` still resolve as I expect.

I considered leaving the old call shape in place through an overload, but one receiver-style API used the same way across screens is cleaner. Only this file and the resubscribe screen appear to call it, and both are being updated. Other callers elsewhere in the project still need a search.

For tests, a Compose UI test should check that the special offer screen shows a button with the `offer_special_button` text and that clicking it fires the purchase callback. Tapping the navigation icon should call `onDismiss`. A unit test on `formatAnnotated` should confirm that nested annotated arguments and the `%%` escape come out unchanged, for example that a discount of 30 renders as "30%". A screenshot check should confirm the close icon tint.